The binding class for the reserve-time screen does not line up with the rest of the app's view bindings. Its back button, help container, and the reserve success and failure tabs are cast through a helper called `Utils.b`. The name is unclear and probably does not resolve against the ButterKnife `Utils` the project builds with, so the screen's bindings may not compile. I want these four views bound the same way as every other binding in the app, with their click handling and error descriptions unchanged.

The binding constructor finds each clickable view with `Utils.findRequiredView` and then casts it to its field type with `Utils.b`. That covers `mToBack` as an `ImageButton`, `mHelpContainer` as a `LinearLayout`, and `mReserveSuccess` and `mReserveFailure` as `TextView`s. It stores each view for later unbinding and attaches a `DebouncingOnClickListener`. Other bindings being brought into line, such as those for `UserInfoFragment` and `ComplOrderActivity`, use `Utils.castView` for an already-found view and `Utils.findRequiredViewAsType` for plain fields. The single-letter `b` is unclear and likely not part of the library API we compile against, so I treat it as the thing to fix.

I am keeping the find-then-cast shape rather than collapsing each pair into `findRequiredViewAsType`. The raw `view` is still needed to attach the listener and to keep in `backView`, `helpView`, `successView` and `failureView`, and `castView` is the call meant for that case. The ids and the field/method description strings stay as they are, since ButterKnife reports them when a view is missing or has the wrong type.

The activity itself needs matching work. Its `@OnClick` needs explicit ids, and the help click should open `GiveFeedbackActivity` instead of `FeedbackActivity`. The EventBus call should use `post` instead of the unclear `c`. I should also check the rest of this binding, including the unbind path, for other single-letter `Utils` calls.

A test should pin down three things:
- Inflating the layout binds all four fields with the right types.
- Clicking back, help, success and failure each reaches `onClick`.
- A layout whose view has the wrong type fails with a message naming the field.